AcTraceManager's singleton accessor has been renamed from Holder to InstanceHolder, so every call site that still uses AcTraceManager.Holder.INSTANCE no longer matches. In MivaRiaPresenter the third-party auth start and auth-start-error events are traced through the old accessor. It needs to follow the rename so the file compiles and those trace events are still recorded.

In MivaRiaPresenter, the step that fetches the third-party OAuth API records two trace events. When the API is found, it records a third_auth_start event of type "background". When the API is null, it records a third_auth_start_error event of type "error" and then finishes the chain with LoginRegisterErrors.thirdIdNoApi. Both events go through AcTraceManager.Holder.INSTANCE.recordEvent. The holder class is now AcTraceManager.InstanceHolder, and the other call sites, such as ThirdBindCheckPresenter, MivaRiaCallback and LoginRegisterViewModel, are being moved to it at the same time. I could add a compatibility alias named Holder, but that would leave two names for one singleton. Instead I just point both calls here at InstanceHolder.INSTANCE. The event maps, their order relative to onFinish, and the return values stay exactly as they are.

Other singleton renames are happening alongside this one: AppExecutors.Holder.instance and ConfigRepository.SingletonHolder.instance. This file does not use those, so I only touch the two trace calls. No behaviour changes, so the main check is that the project compiles. A test should still confirm two things. On the null-API path, the error event is recorded before onFinish receives thirdIdNoApi. On the found path, only the start event is recorded and the API is returned.